Screen tests built on the shared Robolectric test base are flaky when they run after one another. Activities started by one test are never shut down, so a later test can find its main looper stuck. Its screen shows no results and its fragment transactions never happen. Each test should leave nothing behind that can affect the next one, so the tests pass regardless of order.

Right now the setup builds a SplashActivity with Robolectric.buildActivity(...).setup(), reads its next started intent, and then builds MainActivity the same way. It keeps only the activity instances from get() and drops the controllers. The @After tearDown shuts down the failing server or the conference server and resets Toothpick, but it never closes either activity. Their windows stay attached, and a window left open keeps an old Choreographer alive. That Choreographer can post a traversal sync barrier at the head of the next test's main looper, and nothing ever removes it. The next test's looper then runs nothing, so results never reach the UI and fragment transactions never commit.

My fix is to keep every ActivityController the test builds in a list and, in tearDown, drive each one through pause().stop().destroy() before the servers shut down. Keeping controllers is better than calling finish() on the activities, because the controller runs the real lifecycle and lets Robolectric detach the window. I put the teardown before the server shutdown so that anything the activities do while being destroyed still has a live server. I append in setup with also, so each controller is recorded right after setup(). A KDoc on tearDown records why this matters. To check the fix, I would run several subclass tests in sequence in one JVM and confirm the later ones still show results and commit their fragments.